In the remote screen capturer, some parameters have meaningless names: the status callback's message code is called `i`, and the third argument of `changeCaptureFormat` is called `i2`. Readers cannot tell what these values mean without tracing callers. Rename them so the code explains itself, with no change in behaviour.

Right now `onMessage(int i)` compares `i` against 1001 and 1002 to decide the status, sets status to 0 and enables H264 through `CameraCapturer.setMZH264Enable` in that case. It reports the status through `callback.onStatus` and logs `i` under the "CaptureTest" tag. `changeCaptureFormat(int width, int height, int i2)` maps some widths to one of two preset resolutions, 1920x1080 or 640x360, and passes any other size through unchanged. It then passes `i2` to `mScreenCapturerJni.resetCaptureParam` in the same position as a frame rate, followed by the fixed values 50 and 1024 * 1600. The names `i` and `i2` say nothing. The value is a message code in one place and the frame rate in the other, so I'll call them `msg` and `framerate`.

This is a rename of local parameters only. Parameter names are not part of a Java method's signature, so the overrides and all callers stay the same, and the comparisons, the status values, the log text and the arguments to the native call are unchanged. I still want to check that `framerate` really matches what the third argument of `resetCaptureParam` means. No new test is needed; the existing behaviour should simply compile and run as before.